The drawing code in GameCanvas is full of casts that do nothing: int values cast to int before they are passed to drawRegion and TextUtil.wrapText, and a null cast to Image before it is passed to setAlertImage. They add noise to an already long paint routine, trigger redundant-cast warnings, and suggest to readers that panelWidth or the cell width might be something other than an int. Please clean these up so the code reads plainly, while keeping rendering and text wrapping exactly as they are now.

The paint code for the panel does two kinds of work. It draws the heading image in two halves: the left half straight, and the right half mirrored with Sprite.TRANS_MIRROR inside a clip. Then, for each message type (cases 5, 6, 8, 9, 10, 11, 12, 13 and 14), it wraps text with TextUtil.wrapText against UiResources.textMeasure using a width of panelWidth minus a small margin of 4, 7 or 8. Every one of these call sites writes the cast out, as in (int) panelWidth - 4, and the heading source x is written as (int) getCellWidth() * 2. Further down, when alertImage is null, the code calls setAlertImage((Image) null).

The precedence is the first thing to get right. In (int) getCellWidth() * 2 the cast binds to getCellWidth() alone, and the multiplication happens afterward. In (int) panelWidth - 4 it binds to panelWidth before the subtraction. So the casts only act on the bare operand. If getCellWidth() returns int and panelWidth is an int, each cast is the identity. Dropping it changes neither the value nor the type of the whole expression. I still need to confirm both types in the class. If either one were a float or a long, drawRegion's int parameters would refuse the uncast expression, and wrapText might quietly resolve to a different overload. I'll check wrapText's signatures as well, so I know the int version is the only one that matches.

The Image cast on null is the one case where a cast can carry meaning. With a null literal, Java relies on the cast to pick between overloads. If setAlertImage has more than one overload taking a reference type (say Image and String), removing the cast makes the call ambiguous and the build fails. If there is only the Image version, the cast is redundant and setAlertImage(null) resolves the same way. I have to look at setAlertImage's declarations before touching this call.

Rather than fixing only the lines a warning points at, I'm removing every cast in this routine at once. Doing it everywhere keeps the call sites uniform, so no reader wonders why one case casts and its neighbour doesn't. I'm not introducing a local for panelWidth - 4 or touching the margins. The widths differ per case on purpose (4, 7, 8), and folding them together would be a behavioural change, not a cleanup. The drawRegion arguments, anchors, transforms and the clip rectangle all stay as they are.

Edge cases are few, because nothing runs differently when the types line up. Negative or very small widths behave exactly as before, since the arithmetic is the same int arithmetic. The null-alert path still passes null to setAlertImage and then draws alertImage centred in the panel. Whatever setAlertImage does with null is untouched, and so is the question of whether alertImage is non-null afterward. Nothing outside this file needs to change.

For verification, compiling cleanly is the main check. It proves the types are what I expect and that the null call isn't ambiguous. A useful regression test would render message types 9 and 12 at a fixed panel width and check that the same line breaks come out. It would also render the heading and check that the mirrored right half still meets the left half at panelX + panelWidth / 2.